The check that decides when to save word-frequency data after a run uses bare numbers (modes above 2 and below 8). A comment explains which modes these are. The check should state plainly that it covers the five MTS modes, so it stays correct if the mode list changes.

In ControlPanel, when RUN is pressed and the last run collected data with an open writer, the code saves word-frequency data only if previousMode is greater than 2 and less than 8. A comment explains that indices 3 to 7 are the MTS_SOUNDONLY through MTS_IMAGEANDSOUND entries. That mapping lives only in the comment. If the mode ordering in MemoryTaskPanel ever shifts, the numbers quietly go wrong. The same pair of literals also appears in the task-switch path in CognitionMS.

I'll compare against MemoryTaskPanel.MTS_SOUNDONLY and MemoryTaskPanel.MTS_IMAGEANDSOUND with inclusive bounds. I'll also shorten the comment so it states the intent and not the indices. This still depends on the five MTS constants being contiguous and in that order, which I should confirm. The same switch to named constants goes into the CognitionMS check and into the PresenterMTS state comparisons. A test should show that saveWordFrequencyData runs for each of the five MTS modes and not for modes just outside that range.